The sticker strip in role chat wires its taps and long presses with anonymous lambdas inside the bind method. The message bubbles wire theirs the same way, so each view repeats its own copy of the logic and none of it can be named, reused or tested on its own. I want the handlers for the "+" tile, sticker taps and sticker long presses pulled out into named handlers. Long presses should go through the one long-press listener that the chat message views also use. Behaviour must not change.

Right now onBindViewHolder in CustomStickerAdapter does all its wiring inline. Position 0 is the "+" tile, and its click lambda opens the album only when the item view's context is a RoleChatActivity; in any other context the tap does nothing. Every other position maps to stickers[position - 1]. Its click calls onStickerClick(sticker). Its long press invokes onStickerLongPress with the sticker and the view, then returns true even when that callback is null, so the long press is consumed and no click fires after it. LeftVH has the same shape for its avatar double-tap and bubble long press, and I am moving those handlers out in the same pass.

I'll add three @JvmStatic functions to the companion: openStickerAlbumOnClick, dispatchStickerClick and dispatchStickerLongPress. Each takes the holder or adapter as an explicit parameter, and each keeps the exact checks and comments it has today. The click listeners then become one-line calls into these functions. The long press goes through ChatLongClickListener(0, this, sticker), while LeftVH uses kind 1 with itself and the message item. I am not keeping a separate lambda for each view. One listener type keyed by an integer gives a single place where long-press dispatch lives. That listener probably routes kind 0 to dispatchStickerLongPress, but I still need to check its mapping so that the true return value is kept. The companion functions can still reach onStickerClick and onStickerLongPress even if they are private, because companions can see the outer class's private members.

Tests should pin down the following. Tapping "+" inside RoleChatActivity opens the album, and tapping it under any other context does nothing. A tap at position n delivers stickers[n - 1]. A long press passes the pressed view to the callback and returns true. With onStickerLongPress null, a long press still returns true and triggers no click.